In the suffix drag-and-drop exercise, when a word tile (txt1 through txt5) is dropped on one of the target slots, it jumps off to some odd spot on screen instead of staying where it is. The target still gets its text correctly, but the tile flies away and the layout looks broken. The wanted outcome is that after a drop the tile keeps its place in the layout, and the text still appears in the chosen target.

In the drop handling, each txt branch copies its text into whichever tar slot v is, then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. That passes the target's resource ID, an int that is usually a large generated number and not a coordinate, as the x and y pixel positions. So the dragged tile animates to an arbitrary and probably off-screen location, and it lands differently depending on which target was hit. The intent was clearly to animate to a position, not an identifier. I'll have the tile animate to its own current coordinates, view.getX() and view.getY(). That makes the animation effectively a no-op, and the tile stays where the layout put it. Moving it onto the target's coordinates is the other option the code hints at. I don't take it, because the target already shows the copied text, so a tile sitting on top would cover it.

The same faulty line sits in all five txt branches here, and the same pattern appears in other activities that probably share this copied handler. Those other activities name the dragged view dragView, drag, or view, and one passes view.getId() in place of v.getId(). Each one needs the matching fix using its own dragged view's coordinates. A check should drop each tile on each target and confirm two things: the tile's position is unchanged, and the target's text equals the tile's text.